Fragments and dialogs currently build their view-binding delegates and their lazy values through a mix of helpers. Some use one utility class and some use others with unclear names, and the helper each call goes through has no clear link to what it does. This makes the code hard to follow. I want each kind of helper to have one consistent home across the UI code, starting with the refresh-password dialog. Runtime behaviour must not change: both validators should still be built only on first use.

In RefreshPasswordDialogFragment the `binding` field gets its delegate from `FragmentUtils.viewBinding` with `RefreshPasswordBindingFactory.INSTANCE`. The two validators are created through `SharedPrefsEditor.lazyValue`. Those lambdas call `getBinding()` to reach the activation-code and new-password fields and their layouts. The constructor comment says they are built on the first OK tap because no views exist while the constructor runs. The problem is one of placement: view-binding creation and lazy-value creation sit in utilities whose split does not match the rest of the UI code. Other fragments call still other helpers, such as `j_2.s0` and `g.g.h.u.a.j_2.s0`.

I am moving all view-binding delegate creation to `SharedPrefsEditor.viewBinding` and all lazy values to `FragmentUtils.lazy`. I am not adding another wrapper, because the rest of the UI code is moving to the same two entry points. CampaignDetailsDialogFragment, AlertDialogFragment, DeleteAccountVerificationDialog, QRCodeFragment and PickUpStoreMapFragment need the same swap. So do the matching `observeState` calls.

The risky part is laziness. If the replacement helper evaluated its supplier eagerly, `getBinding()` would run during construction, before any view exists, and fail. I still need to check how `FragmentUtils.lazy` behaves. A test should construct the fragment without touching any view. It should then confirm that after the view is created, the first access to each validator wraps the correct bound views, and that the binding still inflates from the same factory.